The recipe block service is out of step with the interfaces it depends on. Its calls to the recipe search repository, the user-authentication check, the recipe tile model and the UGC feature's create-recipe URL all use names and forms those collaborators no longer expose, so the service does not build alongside the rest of the home-screen blocks. I want it updated to the current interfaces with exactly the same behaviour. It should still search one page, show the block only when enough recipes come back, restrict anonymous users to public recipes, and return the same create-recipe URL.

RecipeBlockService.load asks searchRecipesRepository.searchRecipesList for page 0 with 50 recipes per page. It passes parentCategoryId = null, showAggregations = false and showSimilars = false, plus the body from createSearchBody. It then keeps the result only when it has at least 4 items. The personalized adaptations block service calls the same repository with pageNumber, pageSize, searchText, isMyCreations, isPersonalizedAdaptations and searchBody, so that is the signature I need to match. This block is a general search. It has no text and is neither "my creations" nor personalized adaptations, so I pass searchText = null and both booleans false. I keep page 0 and size 50 so the count check behaves as it does now. Whether a null searchText means "no text filter" inside the repository probably needs a quick look.

The other mismatches are mechanical. isUserAuthenticated is now called as a function, and the privacy-filter swap for anonymous users stays otherwise unchanged. The UGC feature exposes getCreateRecipeUrl() instead of the createRecipeUrl property. RecipesBlockItemsBean now takes clickListener and recipe. I pass clickListener = null explicitly. RecipesBlockItemAdapter assigns item.clickListener at bind time, so tiles built with null still report clicks. I don't wire a listener in the service, because the adapter owns it.

Tests should pin down the following:
- the repository receives pageNumber 0, pageSize 50, a null searchText, and false for both flags;
- results with fewer than 4 recipes produce no block;
- unauthenticated users get the privacy filter replaced by the public-only one;
- each tile model carries the recipe with the view_recipe_tile layout;
- getUrlToCreateRecipe returns the feature's URL unchanged.